The scroll wrapper misbehaves in three ways. Tapping a child inside it can fire the child's tap handling twice. Vertical gesture distances are measured inconsistently between intercepting and handling touches, so drags can start or judge wrongly. If a drag is cancelled, for example because a parent takes the gesture, the pulled content stays stuck out of place instead of settling back. Taps should register once, and drags should always come back to rest.

In onInterceptTouchEvent, downY, nowY and nowUpY come from getRawY, but the touch-handling method further down writes downY from getY. If that is the same field, which seems probable, the two paths mix screen and view coordinates for one value, and the vertical deltas and drag thresholds come out wrong. I'll switch the vertical reads in the intercept path to getY so every downY comparison uses view-local coordinates. The X values stay raw, because downX is only set and read inside the intercept path. On ACTION_UP, the quick-tap branch calls getChildAt(0).dispatchTouchEvent(ev) and then returns false. Returning false already lets the normal dispatch hand the event to the child, so the manual call delivers a second UP and probably triggers a double click. I'll remove the call and keep the return false and the log line.

In the handling method, only ACTION_UP runs the settle animation. An ACTION_CANCEL in the middle of a drag skips it and leaves the content displaced. Letting CANCEL fall through into the UP case reuses the same reset path. Tests should check that a short tap reaches the child exactly once, that a cancel during a drag returns the content to rest, and that the vertical thresholds hold when the view is offset on screen.